Service code that collects DataRow objects into lists is full of explicit casts to DataRowImpl that have become redundant. The row and table accessors already give the right type, so the casts only add noise and compiler warnings. They should go everywhere without changing behaviour.

In WmsStirService, the loop over stirLpnStockData decides which rows go into rightList. Rows that have an sr_date are always added. Otherwise a row is added while fewer than three rows with the same mtrl_code are present. Once three are present, the row replaces the one with the latest fifo_date, but only if that date is greater than this row's. Each add casts the row to DataRowImpl. That cast is probably redundant: the lambda parameter and rightList likely share the element type, since the same pattern elsewhere drops the cast on getRows() and stream results. I'll check both types before relying on that.

I'll only remove the cast. The three-per-material limit, the fifo_date comparison and the removeIf on maxRow stay exactly as they are. The same cleanup runs across other services. Compiling is the main check. A test would confirm that rightList still adds a row without an sr_date only while fewer than three rows share its mtrl_code, and otherwise prefers the earlier fifo_date.